Block lookups just below a chunk's lowest section misbehave. A y a little under the bottom (under zero, or under minY in newer versions) is read from the bottom section with a negative row instead of giving null. Every version's handler should return null there.

Right now getBlock picks the section with y / 16, and in the newer handlers with (y - minY) / 16. Integer division truncates toward zero, so any offset from -15 to -1 lands on section 0. getOrNull finds a real section there, and y % 16 then hands a negative row to get or getBlock. That probably throws, or reads the wrong slot, instead of giving the null that the comments promise for y outside the column. At -16 and below the quotient is already negative, so only that band of 15 values is affected. I'll switch the section index to Math.floorDiv. A negative offset then always gives a negative index, and getOrNull turns that into null before the row is ever used. That lets me keep the existing y % 16 for the row, since it is only reached for non-negative offsets.

The same pattern is copied into every version's handler, so each one needs the same edit. I'll also reword the comments that mention only "past the end", so they cover both ends. A test should pin down that y = -1 (or minY - 1) returns null, that y = 0 (or minY) still reads section 0, row 0, and that y = 37 still reads section 2, row 5. setBlock probably uses the same division and needs a look too.